The factory method that creates a WebTriggerRegistrationRequest builder takes its trigger-params list as a parameter named `t`. Its Javadoc and inline comment have to explain what that letter means. The parameter should carry a descriptive name, so the signature documents itself and matches the clearer naming in the neighbouring helper classes.

Right now `newWebTriggerRegistrationRequestBuilder` accepts `java.util.List<WebTriggerParams> t` and `Uri uri` and passes both straight to the `WebTriggerRegistrationRequest.Builder` constructor in the same order. The single letter tells a reader nothing. That is why the `@param` tag and a two-line comment spell out that `t` is the trigger params list. I am renaming it to `webTriggerParams`, which matches the element type, and updating the Javadoc tag to the new name. The comment then only needs to note that the arguments pass through in the constructor's own order. `uri` is already clear, so I leave it alone.

A Java parameter rename does not change the method signature callers bind to. Argument order and types stay as they are, so call sites need no edits. Behaviour is unchanged as well. The one thing to get right is that the Javadoc tag and the constructor call both use the new name. A test would only need to confirm that the returned builder is built from the given list and URI, which it already was.